The bank selection screen gets out of sync after its bank data is refreshed. If the screen opens with no connected bank or no napas banks, those sections stay hidden even when a refresh brings banks back. A freshly fetched connected bank never appears in its grid. An empty napas list at startup can crash the refresh. Separately, the "you have unlinked bank …" confirmation takes its bank code and highlight from the currently connected bank, not the bank just unlinked. After any refresh, each section should show its current data, and the confirmation should name the unlinked bank.

The setup code builds the two grids once. The connected-bank grid gets an adapter only when `connectedBanks` is non-empty. The napas grid gets its `NonScrollingGridLayoutManager`, select listener and `napasAdapter` only when `napasBankAccounts` is non-empty. Otherwise each grid and its title are set to GONE. The refresh callback then rebuilds `connectedBanks` from `connectedBank` and creates a new `ConnectedBankAdapter`, but never attaches it to `bankRecyclerView`. The view keeps showing whatever adapter it had, or nothing. For napas it calls `napasAdapter.notifyDataSetChanged()`, which fails if the adapter was never created because the list started empty. Neither branch makes a hidden section visible again, so once a section is hidden it stays hidden.

For the connected bank, I finish what the refresh branch starts. I make sure `bankSelectListener` exists, because it is probably only created during initial setup when the list is non-empty. I create a `BankItemListener` if it is missing. If no layout manager exists, I add a three-column `GridLayoutManager`, matching the grid width used elsewhere. Then I set the new adapter and make the grid and `connectedBankTitle` visible. Replacing the adapter on each refresh is simpler than changing the adapter to accept new data, and the list here holds at most one item.

For napas, I go the other way. The refresh already relies on `notifyDataSetChanged` against `napasAdapter`, so the napas adapter should always exist. During setup I default `napasBankAccounts` to an empty list when it is null and always build the layout manager, listener and adapter. If the list is empty, I hide the grid and `otherBankTitle` straight after. The refresh path then makes both visible again whenever the list has items. This only works if the refresh fills the same `napasBankAccounts` instance the adapter holds, not a new list. I still need to check that, because reassigning the field would leave the adapter showing stale data. After defaulting the list, the `!= null` check always passes and its else branch can no longer be reached. I leave them for now and note them as cleanup.

The unlink confirmation has its own bug. It passes `ActivityChoseConnectedBank.this.connectedBank` to `PaymentHelper.getBankCodeWithSuffix` and takes the span length from that bank's code. It should use `walletBank`, the bank actually being unlinked in that callback. With the current code the message can name the wrong bank. It can also throw when `connectedBank` is null, and the highlight length can be wrong when the two codes differ in length. The fixed offset of 34 and its comment stay as they are. Only the source of the code changes, and I update the comment that names the bank.

Edge cases I want covered: a refresh that turns an empty connected section non-empty; a napas list that is empty at setup and filled by a later refresh; a refresh that empties a section that had data, which the existing else branches already handle; and repeated refreshes. The layout-manager check keeps repeated refreshes from replacing the layout manager each time.

Tests should check these. Opening with an empty napas list and then refreshing with items shows the grid and title without crashing. Opening with no connected bank and then refreshing with one shows the connected grid, and tapping its item reaches a non-null listener. Toggling either list between empty and non-empty across refreshes sets visibility correctly each time. Unlinking a bank shows a message containing that bank's code, with the span covering exactly that code's length from index 34.